The automatic pie label layouter in 3D charts does not work without an outside layouter. Setting the label alignment fails outright when none is configured. When the layout runs, labels are never placed inside their slices, even when they would fit. Without an outside layouter, every label should be placed inside its slice. Alignment changes should still be accepted and kept. This lets the auto layouter be used on its own.

Today the inside-placement test in the layout loop only passes when `outsideLayouter` is non-null, the slice entry has at least one 2D slice shape, and the first shape, cast to `Primitive`, contains the probe rectangle. Without an outside layouter the test always fails. Every label then goes down the outside path, which probably has nothing to hand off to. Separately, `setPieLabelAlignment` calls `outsideLayouter.setPieLabelAlignment` unconditionally, so with no outside layouter it throws a NullPointerException before the layout ever runs.

I want the condition to mean "inside if there is no outside layouter, otherwise inside only if the label fits". So the null check becomes the first disjunct, and the shape-containment check sits in parentheses after it. Short-circuiting means the shape list is never inspected in that case. An entry with a null or empty slice-shape list still gets its label inside, with the same rectangle, z position and no line as a fitting label. I would rather not skip such labels or invent a fallback, because placing inside is the only placement available here. In `setPieLabelAlignment` I guard the forward with a null check, and the call to `super` stays as it is. The class Javadoc should also state the no-outside-layouter behaviour.

Tests should pin down three things. With a null outside layouter, setting the alignment must not throw. Every label must get a position, z position and null line, even when it would not fit or the entry has no shapes. With an outside layouter present, labels that do not fit must still be sent outside as before.